The reaction list screen, which shows who reacted to a post 30 per page and lets the user follow or unfollow each person, no longer fits the rest of the app. Other screens now use the standard RxJava observer and disposable types, the renamed scheduler helper, and the current names for logging analytics events and showing dialogs. This screen still uses the old wrappers and method names, so it falls out of step and will likely stop building. It should work as before, with paging, follow, unfollow and the confirmation dialog unchanged, but on the same APIs as its neighbours.

Right now the activity loads reactions through the post service and follows or unfollows users through the user service. Each call is composed with Schedulers.applySchedulers() and subscribed with an anonymous ObserverCallback. On success, a follow or unfollow logs "ACTION_CLICK_FOLLOWING" through Analytics.sendEvent and then updates the row through adapter.updateReaction. The unfollow path first opens a confirmation dialog with showDialog(). Disposables come from the project's own CompositeDisposable and Disposable wrappers.

The need comes from the wider migration. Sibling screens such as the suggested-friends fragment and the exercise history activity are moving to io.reactivex.SingleObserver, io.reactivex.disposables.CompositeDisposable and Disposable, RxSchedulers in place of Schedulers, and Analytics.logEvent. I am moving this screen the same way. I am keeping applySchedulers() on RxSchedulers instead of copying the applySingle() variant the news feed presenter uses. That keeps the call shape this file already has and matches the fragment, which does the same kind of follow and unfollow work. The dialog call becomes show(), which I take to be the dialog's current name. I still need to check that the unfollow dialog class exposes it.

The main risk is the observer contract. SingleObserver is an interface with onSubscribe, onSuccess and onError, and there are no defaults. ObserverCallback probably hid some of these. I need to make sure every anonymous observer here, the reaction page load and both follow calls, implements onSubscribe and onError. Where the activity keeps a CompositeDisposable, the Disposable handed to onSubscribe should probably go into it so that leaving the screen cancels pending calls. I still need to look at how the activity clears it today. For the page load, the loading flag is reset on success, and onError must reset it as well, or paging could stall after a failure.

Behaviour should otherwise stay as it is. The page size stays 30. The analytics event name stays "ACTION_CLICK_FOLLOWING" for both follow and unfollow, with only the method name changing. The row is still updated only after the server call succeeds, as the existing comment says. The early return when the model, account or account id is null stays too. The other migrating files, and any still not done, need matching helper names, so I will confirm RxSchedulers and Analytics.logEvent exist before building.

A test should pin down a few things. A successful follow sets isFollowing to true and updates that position, and a successful unfollow sets it to false. A failing call leaves the row untouched and clears the loading flag. Tapping a followed user opens the confirmation dialog and does not unfollow straight away. Each success logs the same event name as before.